On the market tab's 板块 page, the plate heat map offers a 查看全部 button. It should open the full list of the current group's plates (综合, 行业 or 概念) in whatever sort the user picked: change, net main inflow or 5-minute rise. Today the list screen handles id -100 only as the 股指 index list. So 查看全部 probably lands on indices rather than the plates the user was looking at. That makes the button useless for drilling into a group. We need the list screen to rank that group's plates in that sort, with a test covering the whole flow.

MarketListScreenFragment treats a market with id -100 as the 股指 index list. MarketBaseFragment sends only 2955 requests and ignores any other reply type. So when the heat map's 查看全部 opens MarketListScreenActivity with a group name such as 概念板块, nothing ranks plates. The list screen needs to recognise the group names, switch to a 2990 request with the group and the heat map's field mask, and read the plates back into rows. The last column should show the value being sorted on. I'm adding that alongside this test. The test itself lives in MarketTabTest and drives the real path from the tab.

The existing heat map test already contains the steps for reaching the 板块 page: find the stock page, click the 板块 tab in the NewsTabPageIndicator, and take the current fragment. A second test needs the same steps, so I'm pulling them into a small openPlates helper. I'd rather not duplicate them. The old test keeps its assertions and just calls the helper.

The new test chooses a non-default case on purpose: the 概念 group with the 5-minute rise sort. A test on the default group and default change sort would still pass if the group or sort were dropped on the way to the list screen. The test clicks rl_plate_concept, then rl_zs, then rl_more. It takes the started intent and builds MarketListScreenActivity from it. To find the inner page and wait for its rows, I'll reuse the page and lists helpers from MarketListScreenActivityTest, making them package-visible rather than copying them.

The test should pin down several things. The page eventually lists BI0826. It holds 18 rows, the first named 氢能源 and the last with code BI0818, which shows the order comes from the 5-minute-rise ranking. The first visible row's change cell reads "0.86%", which checks the column the list screen displays for this sort. The title bar contains 概念板块, which confirms the group name carried through. The wait uses Stand.until with the same 10-second bound the other tests use.